When a container is resized several times, calling `ancrer` with the container's initial size as the origin re-applies the whole accumulated change on top of earlier anchorings, so fields drift too far. Callers need a way to measure the change from the initial size without compounding it.

Right now `ancrer` computes dx and dy as the plain difference between the current and origin sizes and passes them to `appliquerAncrage`. That works if the caller passes the previous size as the origin each time. But a caller that always passes the container's initial size gets the full cumulative delta on every call, and the field moves again by amounts it has already absorbed. The class keeps `ancrageDx` and `ancrageDy`, which probably record the offset already applied. So under a new option bit 2, I subtract them from dx and dy, turning a cumulative delta into an incremental one.

The default behaviour stays the same, so existing callers are unaffected. The options value is still passed to `appliquerAncrage`. I still need to check that `appliquerAncrage` updates `ancrageDx` and `ancrageDy` by the applied amount, and that it ignores bit 2 or reads it harmlessly. A test should resize twice with option 2 from the same origin and check that the field ends where one direct resize to the final size puts it. It should also check that a resize back to the initial size returns the field to its starting position.